The storage schema is moving to explicitly named tables, and phone numbers now record their hospital directly instead of through a separate hospital-to-number link table. The number DAO still queries the old class-named tables and joins through that link, so its queries no longer match the schema and Room will likely reject them at compile time. The number queries need to work against the new tables. Each hospital's number lookups, syncing and deletions, including removing only that hospital's tags for numbers that disappear, must behave as before so other hospitals' data is left alone.

Today every hospital-scoped list read in NumberDao starts from NumberDataEntity and inner-joins HospitalNumberEntity on numberId to find which numbers belong to a hospital. The filters are HospitalNumberEntity.hospitalId and, for the typed lookup, NumberDataEntity.numberType. The list queries order by rowid. deleteTags removes rows from NumberTagEntity whose numberId is in the given list and also appears in a subquery of HospitalNumberEntity for that hospital. The single-row lookup, getAllSync, delete and clear all refer to the NumberDataEntity table by its class name.

The cause is the schema change. Tables now carry explicit names, such as numbers and number_tag for this DAO and emails, favourite_numbers, favourite_hospitals and whitelisted_users in the sibling DAOs. A number row now holds its own hospitalId, and a tag row probably does too. With that layout the join only existed to supply hospitalId, so it can go. The hospital and type filters can read straight from the numbers table. deleteTags can filter number_tag on its own hospitalId column instead of asking the link table which numbers the hospital still owns. I still need to check that the entity classes declare these table names and that both numbers and number_tag really have a hospitalId column. Room validates every query against the entities, so the build will tell me quickly.

I considered keeping the join and only renaming the tables. That keeps a second table in sync for no gain, and it leaves deleteTags depending on a link row that may already be gone when the sync runs. A direct hospitalId column on each table makes each query a plain filter. It also matches how EmailDao already scopes by hospital. The sibling DAOs get the same treatment: literal table names, and in FavouriteHospitalDao single-table selects in place of its joins, rather than a mix of styles.

Some edge cases. getMissingItems now reads "hospitalId = :hospitalId AND id NOT IN (:itemIds)". If the incoming list is empty, every number of that hospital counts as missing, so insertAndDeleteMissing deletes all of them along with their tags for that hospital. Other hospitals are untouched because hospitalId is always in the filter. The typed lookup still needs an exact match on the stored numberType string. The list queries will no longer carry an ORDER BY, so the order of results needs a look against whatever the screens expect. numbers, numbersLive and numberSync still return HospitalNumberEntity while selecting from the numbers table. I need to confirm that class maps cleanly from those columns and that its number property still yields a NumberDataEntity for the delete call.

Beyond the DAOs, the database class and the migration have to create the renamed tables. They also have to move hospital ownership onto the number and tag rows, or data already stored will be lost or unscoped. That work lives elsewhere and still needs a look. The comments in insertAndDeleteMissing currently explain the old subquery, so they should describe the new hospital-scoped tag deletion instead.

A test should insert numbers and tags for two hospitals. It should then sync one hospital with a shorter list and check three things: only that hospital's missing numbers are deleted, only its tags for those numbers are deleted, and the other hospital's numbers and tags remain. Another test should cover an empty item list. Further cases should cover the type filter with an exact numberType, and clear emptying the numbers table while leaving tags in place.